The rounded-border bitmap cache in ComposeLambda keeps the cached image in an opaque holder type, u5.t_2, through a field named d. That makes the code hard to follow. The wanted outcome is that the holder uses Kotlin's standard mutable reference with the same behaviour, so readers see plainly what it is.

When the outline is not a plain rectangle, ComposeLambda builds a native path, combines borderPath with outlinePath, and creates a holder, bitmapRef. It then prepares the image for drawing, stores it in the holder's d field, and passes the holder to v.s_2 along with bounds, bitmapSize and colorFilter. The holder is u5.t_2, an unclear name, yet it acts as a one-slot mutable box. Kotlin's Ref.ObjectRef with its element field says the same thing in a standard form, so I switch to that instead of renaming the opaque class.

The constructor and the write site here are simple. The real dependency is v.s_2: whatever takes bitmapRef there probably reads .d and is typed as u5.t_2. I need to move it to ObjectRef and element too, and check for any other users of u5.t_2. A test should check that the bitmap drawn by v.s_2 is the same image stored before the draw.